A small cleanup in the Word document processor: createDocument and parseDocument each store a freshly built WordDocument in a local variable only to return it on the next line. These throwaway locals add noise. The methods should return the new document directly, with behavior unchanged.

Right now createDocument builds a WordDocument with true, the storage, the location, true, a null stream and INodeDelegate.Factory.get(). It assigns the result to a local named document and returns it. parseDocument does the same with false, false and the content stream, using a local named wordDocument. Neither local is used for anything else, so each one is just a temporary. I'll return the constructor result straight from each try block. Constructor arguments and exception wrapping stay exactly as they are: a RuntimeException for create, a PersistenceException for parse.

Because the values are identical, there are no new edge cases. Any exception from the constructor still reaches the same catch. I'm making the same kind of tidy-up elsewhere, inlining a redundant local in a URI resolver and fixing a misspelled variable in WordHelper. Tests only need to confirm that both methods still return a WordDocument and still wrap constructor failures in the same exception types.